When the data in the adapter behind the sticky-headers list view changes and the delegate adapter is notified, the list does not refresh. Changes should appear on screen without resetting the adapter, so the chat list stays in sync with its data.

AdapterWrapper extends BaseAdapter and wraps a StickyListHeadersAdapter delegate. The list view registers its data-set observers on the wrapper. BaseAdapter keeps those observers in its own internal observable, which only fires when the wrapper itself calls notifyDataSetChanged or notifyDataSetInvalidated. Callers notify the delegate, not the wrapper, so the delegate's notifications probably never reach the list, and the list keeps showing stale rows.

I could have the wrapper register its own observer on the delegate and re-broadcast through its own notify methods. That means managing the observer's lifetime. Overriding registerDataSetObserver and unregisterDataSetObserver to pass straight through to mDelegate is simpler: the list view's observers sit directly on the delegate and get both changed and invalidated events. One side effect is that anything calling notifyDataSetChanged on the wrapper itself would now reach no one, so I still need to check that nothing relies on that. A test should change the delegate's data, call its notifyDataSetChanged, and check that the list's observer fires and the item count updates.